Several names in the GPS record code are unclear or misleading. In GPSInfoService the delete method `deletea` gives no hint of what it deletes by, parameters are named after fields, and a list of GPS records is called `persons`. In the motion record screen a local is named `f`. Rename these so the code reads clearly, without changing behaviour.

In the motion record activity, `avgSpeed` is parsed, multiplied by `num`, and stored in a float named `f`. The speed text is then computed separately from `myDistance` and `myTime`, so `f` is never read. I am renaming it to `avgSpeedValue` rather than deleting it. That keeps this a pure rename, and whether the value should drive the display is a separate question.

In GPSInfoService, `deletea` removes rows whose `timeInterval` matches. I am renaming it to `deleteByTimeInterval`. Its parameter, and the one in `delete`, are really whole GPSInfo objects, so both become `gpsinfo`. In `getScrollData` the list `persons` becomes `gpsInfos`. The SQL, the column names and the arguments stay as they are. Any other callers of `deletea` across the project still need a look so they get updated too. A test should confirm that deleting by time interval still removes only the rows that match.